The activities call WndSetStyle with a bare 7 to ask for a custom title bar, and some pass a bare 0 as a button's visibility. These magic numbers hide their intent and break silently if mistyped. The calls should state their meaning through the platform's named constants.

In WndSettting.onCreate, WndSetStyle gets the literal 7 as its first argument, then R.layout.uisetting and R.layout.mytitle. A reader has to know that 7 is the Android window feature for a custom title. Window.FEATURE_CUSTOM_TITLE is that constant, so passing it by name keeps the value the same and makes the call self-explanatory. This needs an import of android.view.Window. WndSettting already uses View.VISIBLE and View.INVISIBLE for its title buttons, so only the style argument changes here. I am not touching how WndSetStyle is declared in WndBaseActivity.

Every subclass that calls WndSetStyle(7, ...) gets the same edit so the code base reads one way. That includes MainHome, WndSearchByID, the list windows, WndHelp and WndInfo. Where a button visibility is passed as 0, as in WndContactList and WndInfo, I replace it with View.VISIBLE, which is the constant for 0. Nothing changes at runtime. A quick check is that each screen still shows its custom title bar with the same buttons as before. Any other 7s still passed to WndSetStyle in files I haven't opened yet still need a search.